The privacy-link test only checks that tapping the link starts the policy screen. It never checks that the screen then shows the actual privacy policy page, so a broken or wrong policy address would go unnoticed. The test should also confirm the correct page is loaded.

Right now privacyLinkOpensPolicyOnlyWhenOnline clicks btnSet in the privacy dialog and asserts only that the next started activity's component class is Main_Policy. After that it goes offline and checks that nothing is started. So the online half proves navigation but nothing about content. If Main_Policy stopped loading anything, or loaded the wrong page, the test would still pass. I could assert on extras in the intent instead, but the address is probably set inside Main_Policy rather than passed in, so that would miss the real behaviour.

My plan is to keep the started intent and build Main_Policy with Robolectric from that same intent, so any extras it carries still apply. Then I find the WebView by R.id.policy_web and assert the shadow's last loaded URL equals the expected policy page. This needs the WebView import. I need to check that Main_Policy calls loadUrl during setup and not later, or the assertion would see nothing. The offline part of the test stays as it is.